The profile selection routine in VpnProfileSelector is hard to read and review. Its locals carry meaningless generated-style names such as arrayList, strSanitize, it2, it3, remoteVpnProfile2, string, iOrdinal and lowerCase, so it is hard to tell which list holds the usable profiles, which string is the sanitized selection id, and what the region number means. Rename these locals so each says what it holds. Selection behaviour must stay exactly the same for "auto", for recognised regions, and for exact selection ids or "profile:" ids.

Today selectProfile filters profiles through isUsableProfile into a list named arrayList and sorts it with CollectionUtils.sortedWith. It then sanitizes the selection id into strSanitize. If that equals "auto", it prefers the first DORVAVO profile and otherwise returns the first sorted profile. If PreferredRegion.parser recognises a region, it walks the sorted list. For each candidate it builds a space-padded lowercase string from the id and the display name. It then uses the region's ordinal to decide whether any profile qualifies (ordinal 0) or whether one of six name tokens must appear (ordinals 1 and 2). For any other ordinal it throws NoMatchingBranchException. If neither of those branches applies, it looks for a profile whose described selectionId, or "profile:" plus its lowercased id, equals the sanitized input.

None of that logic is the problem. The names are. A reader has to keep in mind that arrayList means "usable profiles", that strSanitize is the input everything is compared against, and that iOrdinal drives the token choice. The three loops use it, it2 and it3, which makes them look linked when they are independent. The comments already explain intent, but they are written against names that don't carry meaning.

I'll rename the locals only and touch no expression. arrayList becomes usable and obj becomes item. strSanitize becomes sanitized. In the region loop, remoteVpnProfile becomes candidateProfile, string becomes text, and iOrdinal becomes regionIndex. In the final loop, remoteVpnProfile2 also becomes candidateProfile and lowerCase becomes lowerId. Each iterator can simply be called it, because each lives in its own block. I could instead pull the three strategies out into helper methods, since the code splits naturally that way. I'm not doing that here because a pure rename is far easier to check for equal behaviour, and the same kind of rename is being done in neighbouring classes such as ProfilePayload, KeyEventModifier and VpnNotificationStatus.

Scoping needs care when reusing it and candidateProfile. The "auto" iterator and the region iterator are declared inside their own if blocks. Both blocks close before the final loop declares its own it at method level. Java allows that because the later declaration's scope starts at its own statement, so nothing is shadowed. Likewise candidateProfile in the region loop and in the final loop never overlap. The null checks via Checks.checkNotNullValue keep their "toLowerCase(...)" message text, and the hardcoded loop bound of 6 and the token arrays stay as they are.

Nothing outside this method should need to change, because only locals are renamed and the signature is untouched. The comments that mention the padded text example and the early return once a region is recognised still read correctly with the new names. Describing the variable as the joined text fits them better than before.

Tests should pin down that behaviour is identical. "auto" should return a DORVAVO profile when one exists, and otherwise the first sorted usable profile. The Poland region should match a profile whose padded id and name contain one of its tokens, for example id "pl" with name "server". The first region should accept any usable profile. An exact selectionId and a "profile:" id with a mixed-case profile id should both resolve. Unusable profiles should never be returned. Running these before and after the rename is enough to confirm nothing moved.